The audio dumps from the player are unreliable. The people-audio dump runs later on a pool thread and reads the shared play buffer, so it can capture data that has already been mixed or overwritten by the next frame. The extra-source dump is handed the play buffer instead of the extra source's own audio. Each dump should hold exactly the audio it is meant to record for that frame.

Right now the playback loop queues sendPeopleAudio(playBuffer) on AsyncTask.THREAD_POOL_EXECUTOR and keeps going. playBuffer is reused. A little later the loop may mix extra audio into it with NativeDataSourceManager.mixAudioBuffer, and the next iteration refills it. The existing comment already admits the pool thread may see stale or mixed bytes. The extra-source branch has a second bug: after getAudioData fills extraAudioBuffer, it queues sendExtraAudio(playBuffer). So the "extra" dump gets the people audio, or whatever is in playBuffer when the task runs, not the extra source's data.

I'll take a clone at the point of hand-off. That means playBuffer.clone() before any mixing, and extraAudioBuffer.clone() right after getAudioData succeeds and before mixAudioBuffer. Each lambda then captures its own array. Using a per-frame copy is simpler than synchronizing with the pool or double-buffering. It costs up to two allocations per frame, and only on the paths that actually dump. The mic capture loop has the same reuse problem with frame and needs the same treatment. A test should feed known people and extra frames, then check two things: the people dump equals the pre-mix data, and the extra dump equals the extra source's bytes, even when the next frame overwrites the buffers before the dump tasks run.